The help screen's fragment handling is hard to read and maintain. Its page switching goes through a fragment manager and transaction type with unclear names, single-letter methods and a single-letter getter, so it is not obvious what each step does. The "next" control is held in a variable called `textView`, and the tab icons carry redundant casts. I want the screen to read in plain AndroidX fragment terms and behave exactly as it does now: the same pages open on the same taps, the same steps are kept for the back button, and moving past the last page still opens the main screen.

Right now `Main_Help.onCreate` shows `HelpFragmentOne` in `R.id.fragment_container` and wires click listeners on three tab icons and a "next" text view. Every switch follows the same four steps. It gets a manager of type `z` from `q()` and builds an `androidx.fragment.app.a_2` around it. It calls `d(R.id.fragment_container, fragment)` and finishes with `g()`. The tab2 and tab3 listeners, and both branches of the next handler, also call `e()` before `d`. The initial load and the tab1 listener do not. The names tell a reader nothing, and that is the whole problem. From how they are used, `q()` returns the activity's support fragment manager, `a_2` is its transaction record, `d` puts a fragment into a container in place of the current one, `e` records the transaction on the back stack, and `g` commits. I will use those meanings.

I will keep the same shape at every call site. Each one will still get the manager, wrap it in a transaction object and do the same steps in the same order. In readable terms that means `getSupportFragmentManager()`, a `BackStackRecord` built from that `FragmentManager`, `addToBackStack()` where `e()` was called, then `replace` and `commit`. A natural alternative is `fragmentManager.beginTransaction()` together with a shared helper for the six near-identical blocks. That would be tidier, but it also changes how the transaction is obtained, and I want this step to stay behavior-neutral so it can be checked line by line against the current flow. Pulling out a helper can come afterwards. One thing still needs a look: that `BackStackRecord`'s constructor and the no-argument `addToBackStack()` are reachable from this class as I intend to call them.

The back-stack difference has to carry over exactly. The first page and the tab1 listener do not add to the back stack. The tab2, tab3 and both next-button branches do. If I add it to the tab1 path, or drop it from the others, back presses will behave differently. The screen uses `OnBackPressedCallback`, so the back stack is probably part of how back is handled here. Within each block I also keep back-stack first, then replace, then commit.

Alongside this I will rename `textView` to `nextButton`, since it acts as the step-forward control. I will drop the `(ImageView)` casts on the three `findViewById` calls, because the generic return already gives the right type. The `tabIcons` order and the comment that ties it to `selectedTab` (tab1 is 0, tab2 is 1, tab3 is 2) stay as they are. So does the note that no icon is colored until a click. The branch that starts `MainActivity` once `selectedTab` passes the last page is also unchanged. The imports change from `z` to `BackStackRecord` and `FragmentManager`. Other classes in the project are getting the same kind of renaming, so the names here should match that style.

I also check the edge cases. `onCreate` commits the first page with no back-stack entry, so a back press from the first page is not swallowed by an empty transaction. The next handler reads `selectedTab` to choose between `Fr2Fragment`, `Fr3Fragment` and the main screen. I leave that selection logic untouched, so only the transaction calls inside each branch change.

A test should pin down a few things. After launch, `HelpFragmentOne` is in `R.id.fragment_container` and the back-stack count is zero. Tapping tab2 or tab3 shows `Fr2Fragment` or `Fr3Fragment` and raises the back-stack count by one. Tapping tab1 shows `HelpFragmentOne` without adding an entry. Pressing next steps from the first page to `Fr2Fragment` and then to `Fr3Fragment`, one back-stack entry each time. A further press starts `MainActivity`. Pressing back after moving to a later page returns to the earlier one.